In the nearby posts list, a post with two or three images sometimes shows only one or two of them when the list scrolls, because a recycled row keeps the hidden state of earlier thumbnails. Each post should show all of its images, whatever the row showed before.

The adapter switches on the number of images in a post. In the two-image case it loads the first two thumbnails into common_pic_one and common_pic_two and sets common_pic_three to INVISIBLE. In the three-image case it loads all three but never sets any visibility. Rows are recycled, so a view that earlier showed a two-image post keeps common_pic_three INVISIBLE. When it is reused for a three-image post, the third picture stays hidden. The same trap probably applies to common_pic_two if the one-image branch, or some other path, hides it, though that branch still needs a look.

The fix is to make each branch set the visibility of every thumbnail it uses. The two-image branch turns common_pic_two visible, and the three-image branch turns both common_pic_two and common_pic_three visible. I could reset everything once before the switch, but setting it per branch fits the current style and keeps each case self-describing. A test should bind a two-image post and then a three-image post to the same recycled view and check that all three thumbnails are visible.